Two tests in TaskJobsTest open the scheduling records screen from the home drawer. Each one does it by hand: it looks up the NavigationView, picks the nav_record menu item, calls onNavigationItemSelected, and reads the next started activity. The same drawer-opening steps probably appear in other test classes, so each copy has to be kept in step with the others whenever the drawer changes. These tests should use the one shared way of opening a drawer entry, so they stay short and break in only one place if the drawer changes.

Right now recordsShowThreeListsAndRefreshAfterAChange and taskListsLoadTheNextPageAtTheBottom both cast home.findViewById(R.id.nav_view) to a NavigationView. They find R.id.nav_record in its menu, pass that item to home.onNavigationItemSelected, and then take shadowOf(home).getNextStartedActivity() as the intent for building SchedulingRecordsActivity. That sequence is boilerplate that goes from "home activity plus menu id" to "intent that got started". I plan to use ProfileJobsTest.fromDrawer(home, itemId) for it. It is a static helper that probably does exactly these steps. I still need to check that it returns the started Intent and does not idle the looper or assert something extra in between.

I will reuse the existing helper rather than add a private copy here or move it into Support. That keeps one version, and a cross-test static call is acceptable in this suite. Once both call sites go through the helper, the NavigationView import is no longer used, so I will drop it. Other imports such as Intent stay, because the first test still holds the result in an Intent local. In the second test I will pass the helper's result straight into Robolectric.buildActivity.

Behaviour must not change. The records activity should still start from whatever intent the drawer produced, and both tests should go on to idle the main looper and inspect the fragments as before. If the helper ever returned null because no activity was started, buildActivity would not fail loudly, because a null intent is what the plain buildActivity(Class) overload passes, and the activity would be built with a default intent. The tests themselves already pin down the outcome: three lists that refresh, and paging at the bottom. Running them unchanged is the check that the refactor is sound.